The facade that filters countries, states and cities still casts explicitly whatever the business objects return. It casts results from boPais, boEstado, getBoCidade() and the endereco service's default-state lookup back to Pais, Estado or Cidade. Those calls already return the right types, so the casts are noise. They hide real type mismatches and keep the code inconsistent with the cleanup going on across the other BOs and lookup services. The wanted outcome is the same behaviour with the redundant casts gone.

Today the facade's listaEstados, listaCidades, buscaPais, retornaEstadoDefault and retornaCidade each take the result of a typed call and wrap it in a cast. The calls are busca on the country, state and city BOs, and getEstadoPadrao on the endereco service. The casts are to Pais, Estado and Cidade. These look like leftovers from when the BO interfaces returned a raw or erased type. Now that busca is generic in the pojo type, the casts add nothing at runtime. Removing them is purely a compile-time cleanup, and the same sweep happens in the other BOs, lookup services and tests that change alongside.

I am dropping the casts rather than adding more precise generic parameters to the fields. The call sites already compile to the right types, so the fields' declared types seem adequate. I should still confirm that boPais, boEstado, getBoCidade() and getEnderecoService() are declared with concrete type arguments. If any is raw, removing its cast would turn into a compile error, not a silent change. The @SuppressWarnings("unchecked") on retornaEstadoDefault and retornaCidade may now be unneeded. I leave it alone here, since it is harmless and checking it means looking at the service signatures.

Behaviour should be identical. The null checks after busca stay as they are, and so does the fallback to retornaPaisDefault in buscaPais's catch block. Null results pass through the assignment just as they did through the cast. A compile is the main check. Existing tests on listaEstados, listaCidades and buscaPais, both found and not-found, should still pass unchanged.